Robolectric tests that need a backend answer keep hand-writing the same block: observe the API LiveData forever with a BaseObserver, stash the data in an array or flag, then idle the main looper until it arrives. Login does this, the group-list setup in the member tests does it, and one test keeps its own private copy. The shared test backend helper should offer this "call the API and give me the answer" step once, so every test can use it and the copies can go.

Right now `login` in TestBackend sets the token, initialises AccountManager, and then observes `getUserApi().getUserInfo()` itself. Its onSuccess callback both refreshes UserManager and stores the data in a one-element array. After that it calls `idleUntil` until the array slot is non-null. MemberInfoTest and MembersListActivityTest repeat the same observer pattern for `getGroupList`, with a boolean flag. MemberInfoTest also carries its own private generic `fetch` that does this properly: it collects into a list and waits until the list is non-empty.

I'll move that generic `fetch(LiveData<ApiResponse<T>>)` into TestBackend as a public static, so anyone can call it. Then `login` becomes a fetch of the user info followed by `UserManager.refresh(user)`. The refresh is now done by the caller, outside the callback, which keeps the helper free of side effects. I'm keeping the list-and-isEmpty form rather than the null check for a reason. A successful answer whose data is null still ends the wait and comes back as null, instead of spinning until `idleUntil` fails. Only onSuccess feeds the list, so an error answer still runs out the `idleUntil` timeout, as the old code did.

Callers need updating. The group-list setups shrink to `setGroupList(TestBackend.fetch(...).getData())`. MemberInfoTest drops its private fetch and the imports that go with it. This needs LiveData, ArrayList and List imports in TestBackend. The tests that now go through `fetch` are the check: login should still return the user and fill UserManager, and the group lists should still load.